The settings screen still pulls helpers from older scattered locations, while the rest of the app has moved to shared ones. It uses the old list-to-JSON extension, an app-version text formatter from a common utils package, and an error logger from a bare logging package. With those spread across packages, the same helper comes in under different names and imports. The settings screen should use the consolidated helpers like the other screens, and behave exactly as before: the language and country selectors and the calendar permission dialog should look and act the same.

Today SettingsFragment turns languageList and countryList into a JSON string for showSelector with the toJSON extension from the mdpCoreKtx utilities. It builds the calendar permission dialog title with AppVersionUtils.formatText from common.utils, and it imports ErrorLogger from the logging package. Other screens are already moving to one place for each helper. AppVersionUtils now comes from app.core.util and ErrorLogger from app.logging, and the JSON conversion across the codebase is being unified on toJSONObject; LoginController, for example, switches from a free-function toJsonObject(param) to param.toJSONObject(). So this fragment has to follow, or it will stop compiling once the old packages go away.

The fix is a direct rename. I import toJSONObject and call it on both lists, still followed by toString(), so showSelector gets the same kind of string payload. I point AppVersionUtils and ErrorLogger at the new packages. In the calendar dialog, formatText becomes fillPlaceholders in the consolidated AppVersionUtils. I keep the call shape: the localized "tx_merciapps_calendar_access_title" string plus whatever arguments follow. I don't add a local wrapper or typealias to keep the old names, because that would keep the split alive that this work is meant to end.

A few things still need a look. I need to confirm that toJSONObject on these list types gives the same JSON shape that toJSON did, since the selector parses it, and that fillPlaceholders substitutes arguments the same way formatText did. The request codes 112 and 111 and the "SETTINGS_LANG_SELECTION" and "COUNTRY_LANG_SELECTION" tags stay as they are, so onActivityResult dispatch is untouched. A test should check the serialized string for a sample language and country list, and the formatted calendar dialog title.